In a cash-only account (only the NSE and BSE cash segments enabled), sorting the watchlist by name and then tapping Buy on INFY can check the segment of whichever scrip sat in that row before the sort. That can wrongly block the order or open it for another scrip. I want a test proving Buy checks the tapped scrip's own segment and opens INFY's order screen.

The watchlist tests already cover sorting, and one of them waits for the saved sort (`user.sorts["1"] == 2L`). None of them checks what happens when a row is tapped after a reorder. The risk is that Buy takes its segment or scrip from data tied to the row's old position rather than from the sorted `watchListDataList`. For a user with `exchEnabled` set to "nse_cm|bse_cm", a stale F&O or other scrip in that slot would probably fail the segment check and never reach the order screen, or would send the wrong token. I'll add a regression test in this class. No production file changes alongside it, so it pins behaviour the current code should already have.

The test sets `exchEnabled` under the stub server's lock, opens the watchlist and waits until the row count matches the default list. It then opens the sort dialog, picks `menu2Text` (the name sort) and applies. I won't hard-code INFY's row number, because that depends on the stub data. Instead I look up the index of "INFY-EQ" in the fragment's `watchListDataList` after the sort. The RecyclerView only binds rows that are on screen, so I scroll to that index and wait for its view holder before clicking. I then wait for `quotesAPIResponse`, tap `buyButtonHomeScreen`, and assert that `PlaceOrderActivityTwoNew` starts with token "1594". I still need to confirm that the stub's INFY entry really carries that token.